The ISO 8601 time run-time types (StartDuration, StartEnd, RecInterval, Date, DateTime, TimeOfDay) check value natures against bare numbers such as 45, 46, 47 and 48. A reader cannot tell which nature each number means, and a typo would pass unnoticed. These checks should name the nature they test, through the API's IType definitions, without changing which values are accepted or rejected.

Right now, StartDuration's buildApiValue and equalValues each guard a cast by calling asnIsNature((short) 45). On a mismatch they throw InvalidStructureException with "the value in decoded form is not consistent with its type". The comment even has to spell out that nature 45 is this type's nature. The same bare codes are repeated across the sibling time classes. I'll replace them with the named IType constants: NATURE_ISO8601TIME for 45, and, in the siblings, NATURE_DATE for 46, NATURE_TIME_OF_DAY for 47 and NATURE_DATE_TIME for 48. Each file then needs to import fr.lanrenix.asnsdk.japi.vi.IType.

I'd rather use the public API's constants than keep local static fields. Local fields would just duplicate the definitions and could drift from them. Behaviour must stay identical, so each constant has to hold exactly the number it replaces and be a short, or a type that still matches asnIsNature's parameter. That still needs a check in IType. The exception type and message stay as they are. A test should pass a value of the wrong nature to buildApiValue and equalValues and expect InvalidStructureException rather than ClassCastException. It should also confirm that a matching value still passes.